The screen launcher hides launch failures. When a target activity cannot be started, or the source or target is missing, the error is logged and handed to a global callback hook instead of reaching the caller, so broken navigation shows up as nothing happening. We want launch() to simply build the Intent and start the activity, and let any failure surface where it occurs.

Right now launch() wraps everything in a try/catch on RuntimeException. It throws its own IllegalStateException when from or to is null, calls onBefore and onNext on a static RouterCallback (a SimpleRouterCallback by default), and on failure logs through Log.e and calls onError. The callback and the log are the only things that learn a launch went wrong, and with the default in place that probably means the failure is effectively swallowed. I'll drop the static callback, the Log import and the catch. launch() will just create the Intent, attach the bundle when present, and call startActivity, so exceptions propagate to the caller. I'll also update the class comment so it no longer describes the callback sequence.

I'll remove the null guard in data() too, which means data(null) will now throw instead of being ignored. Callers that might pass a null Bundle still need a look. Any setter for the callback and any remaining uses of RouterCallback or SimpleRouterCallback also need checking before those types go. A test should confirm that extras and a data() bundle land in the started Intent, and that a failing startActivity now reaches the caller.